The follow list presenter still carries placeholder-style names that say nothing about what they hold. There are fields called gson2 and loginResponse2, and the two follow/unfollow success callbacks take a varargs parameter called arg2. Anyone reading the follow and unfollow flow has to trace these back to learn that one is the Gson used to parse the stored login and the other is the logged-in user. I'd like these renamed to descriptive names, with behaviour left exactly as it is, so the login and token-expiry checks read clearly. Similar cleanups are happening in other presenters, adapters and services.

Right now the presenter builds a Gson, reads the "LOGIN_RESPONSE" preference and, when it is non-null, parses it into a LoginUser. It then caches that user's token expiry date in tokenExpiry. Later, the two follow-button paths check whether that user is non-null. If it is, they compare tokenExpiry against the current time before calling follow or unfollow. The trouble is only readability. The fields gson2 and loginResponse2 carry numeric suffixes that hint at nothing, and the success callbacks' Object... arg2 looks like a generated default.

I'll rename gson2 to loginGson, because its only visible job here is parsing the stored login JSON. I'll rename loginResponse2 to currentUser, since the value is a LoginUser, not a raw response. The callback parameter becomes results. I considered calling the Gson field plain gson, which matches what another presenter is getting. Here, though, the field sits right next to loginJson and the login-parsing code, so loginGson reads more precisely. I'm not changing the field's scope or folding it into a local, because that would go beyond a rename.

Every use has to move together. That covers the declaration, the assignment in the setup code, the fromJson and getTokenExpiresDate calls, and both null checks in the follow-button handlers. The rename is a pure rename. The null check still guards tokenExpiry in the same way, because tokenExpiry is only set when the parsed user is set. The onSuccess parameter isn't referenced in the portions of the bodies I'm touching, but I still need to check the rest of each body for any use of arg2. These are package-private fields, so I also need to search the project for any other class that reaches loginResponse2 or gson2 directly. If one does, it has to be updated too, or the build breaks.

Tests should pin down that behaviour is unchanged. With no stored login, pressing follow should take the not-logged-in path. With a stored login whose token is still valid, the follow or unfollow request should go out. With an expired token, no request should be sent. A successful follow should still switch the button to the unfollow text and accent background, and a successful unfollow should switch it back.